The color conversion code writes the channel maximum as a bare 255 in many places: CMYK, HSB and HSLA conversions, alpha scaling, and range checks. This magic number is scattered and easy to get wrong. Use one shared named value everywhere, with no change in results.

In CMYK.toColor, each channel is computed as one minus the ink fraction, times 255, times the key factor k, and then rounded before it goes to colorOfRgba. The same literal 255 shows up in the HSB and HSLA conversions, in the bounds checks and alpha scaling inside colorOfRgba, in alphaInt, and in the alpha division in colorOfHexadecimal and getColorOfInt. I want all of these sites to use the shared MAX_RGB_VALUE_INT constant. Where the code divides by 255.0, I use MAX_RGBA_VALUE_DOUBLE instead, so the division stays floating point. Naming it once makes clear what the number means and stops the copies from drifting apart.

This only refactors; the math does not change. Multiplying a Double by an Int constant still gives a Double, so roundToInt behaves the same. I leave the "0..255" text in the require error messages as it is. Tests should check that CMYK 0/0/0/0 gives white, that a black value of 100 gives black, and that existing conversion results do not change.